Some names in the networking and playback code say nothing about their purpose. The header interceptor and its key getter have one-letter or cryptic names, and some parameter names are misleading. Rename them so readers can follow the code. Runtime behaviour must stay exactly the same.

The interceptor nested in ApiManager adds the app version, flavour and stored user agent to requests. It also holds the middleware payload key in a static field. Right now the class is called DInterceptor, the field is e, and the getter is getE(). Every caller in AuthenticationService that encrypts with Aes256 reads the key through getE(), so nobody can tell what it is without opening the class. I'm renaming these to describe their roles: the class says it adds app headers, and the field and getter say they hold the payload key. The javadoc that mentions the class name changes to match. In IptvApplication the construction site has to use the new name. I'm also inlining the temporary Context variable, which makes the Context import unused.

Related small fixes: the totalDuration parameter in ExoPlayerListener and its test implementation is misnamed currentDuration, and getEaiAuth's tag header parameter is called s. The eaiAuth chain keeps a single-use local just to call subscribe on it, so I'm chaining subscribe directly instead. Nothing changes at runtime, so the existing tests only need to compile and pass against the renamed symbols.